Parameter null checks throughout the codebase call an opaque helper, fv.k_2.f, and in places a second app.collectionutil.k_2. Nobody can tell from the name what they do. The checks should read as the standard Kotlin null-parameter check, so intent is clear and behavior stays uniform.

In DealStateParcelConverter.fromParcelable, the first statement is fv.k_2.f(parcelable, "parcelable"). It is probably a non-null assertion on the argument, named after the parameter, and then the method casts to ParcelableDealState and returns getState(). The helper's name says nothing about its purpose. The same call appears in many constructors, predicates and visitors, and a few files use app.collectionutil.k_2.f for the same job. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same name string. I could add a local wrapper, but Kotlin's runtime already provides this exact check, so a wrapper adds nothing.

This swap only holds if k_2.f really is equivalent, and that still needs a look. The exception type and message for a null argument could differ. The cast behavior stays the same: a non-ParcelableDealState still throws ClassCastException. Where a file imported app.collectionutil.k_2 only for this check, that import can go. A test should pass null to fromParcelable and confirm it throws before the cast. It should also check that a valid ParcelableDealState still round-trips its state.